The case detail screen of the support SDK is covered only for reading a case's conversation and posting a reply. Closing a case from that screen is not exercised at all. Nothing checks that the close option is offered, that confirming it actually marks the case closed on the cloud, or that the user is then taken back off the closed case. The test should cover the whole lifecycle of one of my cases, which is read, reply and close. A regression in closing would otherwise go unnoticed, and closing is a user-visible action with a server-side effect.

The existing test registers a product through ocProductRegister_MFA and creates a case with ocCaseCreate_MFA. It opens the case detail from the landing activity, types "Rebooting did not help" into enter_message and clicks btn_send. It then waits until the reply appears in the listed conversation. It stops there, so the close path is untested. Its name, aCaseIsReadAndRepliedTo, and the class comment both describe only reading and replying.

I want to extend this same scenario rather than write a separate test. The case, the registration and the opened detail fragment are already in place, so closing comes naturally after the reply, and it mirrors how a user would go through it. I'll click image_bt_cases on the landing activity, which probably opens a dialog or menu for the case, and idle the session. Then I'll find close_a_case_btn in the latest dialog and assert it is VISIBLE. A hidden button would make performClick meaningless, and visibility is part of what the user should get. After clicking it and idling again, a confirmation dialog should appear. Clicking its btn_close_case confirms the close.

I need two outcomes pinned down. First, the UI leaves the closed case, so I'll wait until detail(landing) returns null, using session.waitUntil because the close is asynchronous. Second, the server really recorded the change. I'll call ocCustomerGetCases_MFA and assert the response contains "Status":"Closed", which presumably needs the cloud stub to support closing. That needs imports for View and assertTrue, and the test name and class comment should be renamed to mention closing.